The address section item declares its three local measure policies (the outer row, the inner column, and the info row) as MeasurePolicy. The layout helpers x.p1_2.a and x.q_2.a hand back a q1.d0_2. The survey screen code has the same row setup and is being brought into line with this type too. The item should declare the type the helpers actually return, so that it matches the rest of the survey UI and compiles cleanly against them.

Today, in AddressSectionItem, the row and column setup calls x.p1_2.a(startArrangement, rowAlignment, composer) and x.q_2.a(x.d_2.d, y0.a_2.a_3.n, composer). It stores each result in a local typed MeasurePolicy: rowPolicy, columnPolicy, and the nested infoRowPolicy. In the same code, the composition locals already use the project's own type n0.a0_2, and the key hash comes from ac.n_2.n. So the MeasurePolicy declarations look like the one place that still names a type the helpers are not declared to return.

The fix I intend is to retype those three locals as q1.d0_2. I'm not casting, and I'm not wrapping the value. The value flows straight on into the layout calls further down the block. Declaring it as whatever the helper returns is the least intrusive way, and it keeps the group keys (693286680, -483455358, -1323940314) and the rest of the setup exactly as they are.

The same retyping is happening in SurveyScreenKt's row setups, so these call sites stay consistent. I should still check whether any other item in this package declares a MeasurePolicy local from p1_2.a or q_2.a. If the file's imports include MeasurePolicy only for these locals, that import probably becomes unused and needs a look.

Behaviour should not change at all. A test or screenshot check of the address section should confirm that:
- the row still lays out with the start arrangement;
- the weighted column is still offset by startGap;
- the info row still uses its own vertical alignment.